The login dispatcher does not line up with the Dispatcher interface it implements. Its background-action entry point is named execute2, while the interface and the class's own log messages call it execute. Its debug calls also wrap each single message in an Object array by hand. The dispatcher should offer the same execute entry point as the interface, so callers reach the background actions through the normal path, and its logging should read cleanly.

LoginDispatcher has two entry points. startOutSDK maps function codes to screens, and the other method maps them to background actions such as fetching user info for code 257. That second method is declared as execute2 and carries @Override, but its debug lines say "execute() called", and the class comment names it execute2. The mismatch between the method name and what the interface and the logs expect is the problem. Renaming it to execute, matching Dispatcher, makes the @Override real and lets callers on the interface reach it. The class comment needs the same name update. I still need to confirm the interface declares execute with this exact signature (Context, int, Intent, IDispatcherCallback). I also need to find any other implementations or callers that reference execute2, since those change alongside.

The logging change is separate but small. Each LogUtil.debug call builds a one-element Object array around a concatenated string. That probably means the method takes varargs, so passing the string directly gives the same output and reads better. I should check LogUtil.debug's signature before relying on that. I am not touching behaviour here. startOutSDK still calls params.getExtras().toString(), so a params Intent with no extras still fails on that log line, as the existing comment warns. execute logs getExtras() without toString, so it tolerates null.

A test should call the dispatcher through the Dispatcher interface with code 257 and check that the user-info action runs and the callback is invoked. It should also check that startOutSDK with the same code still opens the screen path.